The p-value that the Markov fixed-length sequence model gives for a word is unreliable at the boundary. A word's score does not always count as at least as good as itself, and words that are exactly as likely can be left out. That can make the p-value smaller than the word's own probability under the null model, and the three p-value modes can disagree. The begin index passed in also seems to be ignored. The p-value should count the word itself and every word of equal likelihood, in every mode, and score the word at its given offset.

Today `pvalue(word, beginIndex, nullModel)` calls `likelihood(word)`, which ignores `beginIndex`. The private `pvalue` then takes `Math.log` of that value before passing it to brute force, branch-and-bound or iterative refinement. The enumerations build their scores by adding logs, as prefix and suffix bounds and in their own order. The query's score instead goes through a product, is turned back into a log, and never meets the sums it is compared against. Floating-point rounding can put the word's own score a few ulps above the sum the enumeration reaches for that same word. The word then drops out of its own p-value, and so can ties.

I will compute the score as a sum of logs with `logLikelihood(word, beginIndex, Double.POSITIVE_INFINITY)`. I take the infinite third argument to mean that nothing is cut short, though I should check what that parameter does. I will then lower the threshold once by a small absolute `TIE_TOLERANCE` of 1e-9, and the private `pvalue` will take a log-likelihood directly. I could put a tolerance into the comparison inside each of the three enumerations, but lowering the threshold once covers all modes at one point, whether they compare with > or ≥. In log space, 1e-9 is a negligible relative factor, so it only merges scores that are equal up to rounding. A zero likelihood gives negative infinity, and subtracting the tolerance leaves it at negative infinity, as the existing comment expects.

Any other caller of the private `pvalue` that passed a raw likelihood needs a look, since the argument now means a log. Tests should check that each mode returns at least the word's own null probability. They should check that words of equal likelihood are counted, that the modes agree, and that a non-zero `beginIndex` scores the right window.